The history and downloads tabs of the browser's bottom bar each carry their own copy of the same behaviour. Each registers itself as the activity's back listener when created. Back removes the tab, and on destroy the tab clears itself as the listener. Any fix to how a tab handles Back must be made twice, and the copies can drift apart. I want this behaviour defined in one place and shared by both tabs. What each tab does for the user should stay exactly the same.

Right now VideoHistoryFragment and VideoDownloadsFragment both extend Fragment and implement MainBrowserActivity.OnBackPressedListener. Their onCreate, onBackpressed and onDestroy bodies are identical. onCreate calls setOnBackPressedListener(this) on the activity. onBackpressed removes the fragment through the parent fragment manager. onDestroy clears DowningApp's listener, but only if it still points at this fragment. That guard matters. It stops a tab destroyed later from wiping out the listener that a newer tab has already registered. The only real difference between the two classes is which binding onCreateView inflates.

I'll move the three lifecycle and back methods into an abstract BrowserTabFragment in the privatevideobrowser package, next to MainBrowserActivity. Each tab then just extends it and keeps only onCreateView. I'm choosing a base class over a helper or delegate because every method involved is an override of Fragment or of the back listener. Inheritance keeps the call order exactly as it is now, for example super.onDestroy() running before the listener check. The shared class comment goes to the base class, and each tab keeps a one-line description. The tabs no longer use the Fragment, DowningApp and MainBrowserActivity imports directly, so those go. A test should check that Back on either tab removes it, and that destroying an older tab does not clear a newer tab's listener.